When I un-collect two images one after another from the detail screen opened from my collection, the collection grid drops the wrong image the second time. It should remove exactly the image I un-collected, so the grid and the list it passes on stay correct.

In TkCollectActivity, the "CHANGE_COLLECT" handler treats a tagOne of "0" as an un-collect and calls allDataBeanList.remove(tag). It assumes tag is the image's current index in this list. The detail screen probably works on its own parceled copy of the list, so its indices no longer match ours once the first removal shifts everything after it. Un-collecting a second image then deletes the wrong row, or one past the end. The message already carries the image id in tagTwo, so I match on that instead. I scan for the bean whose getImg_id() equals tagTwo, remove it and break, so the loop never continues over the list after modifying it. If no id matches, nothing is removed, and that beats guessing.

I could try to keep the indices in sync, but the two sides hold separate lists, so the id is the only reliable key. TKSearchActivity has the same problem, and there I check the id at tag before changing the flag. The test should un-collect images 0 and 2 in turn, then open the first grid row and check that the list it passes is the original ids with both of those gone.